The Ball class still reaches the libGDX scene graph through short, opaque method names, such as calling `b(false)` on its image and `a(...)` on a stage typed `com.badlogic.gdx.f.a.h`. These calls say nothing about what they do, which makes the class hard to read and maintain. It should use the library's readable Stage and Actor API instead, matching the other scene classes, and its behaviour should not change.

Ball is a thin wrapper over two Images, the ball and the stumps. The constructor hides the ball with `image.b(false)`, and bowling shows it with `b(true)`. After DEAD_TIME it hides the ball again and calls `world.resetBatsman()`. `addTo` receives a `com.badlogic.gdx.f.a.h` and calls `a(...)` for the stumps and then the ball. `getX` returns `image.E() + image.G() / 2`, the horizontal centre, and `getY` returns `image.F()`. Reading these calls, `b` is setVisible, `a` on the stage is addActor, and E, F and G are getX, getY and getWidth. The same mapping holds in Ground, Effects and Shadows, which are converting to `Stage` in step.

The change is a one-to-one rename. The type of `addTo` has to become `com.badlogic.gdx.scenes.scene2d.Stage` so that it matches what the callers now pass. I keep the call order, stumps first and then ball, because that decides draw order and the ball must stay on top. I also keep `getX` as the centre, not the left edge. I am not restructuring anything, for example holding the stage in a field as Ground does, because Ball never adds actors after `addTo`. A test should check that the ball starts hidden, becomes visible when bowled, hides again once the dead timer runs out, and that `getX` equals the left edge plus half the width.